The task tests have no way to pick a different day on a timeline screen the way a user does. Because of that, flows that depend on a date other than the current one, such as yesterday's doses, cannot be exercised. The tests need a user-level way to pick a given day on the date slider of the timeline that is currently shown.

The screen helpers already find views on the topmost screen or dialog and touch them as a user would. They include tapping by text or id, sliding to confirm, and reading the current destination. Nothing in them drives the timeline's date slider, a RecyclerView with the id date_slider_recycler. A test that wants another day would have to reach into adapters inline, and that goes against the style of these helpers. I'll add a pickDate(LocalDate) extension on AppRun. It looks up the slider on screen(), asks DateSliderAdapter.positionForDate for the position, scrolls there, and idles so the holder gets laid out. Then it clicks the item view, so the normal click handling runs instead of a view-model call.

The view holder can be null if the item is not laid out yet. That is why the helper idles before the lookup. A missing holder then fails loudly through !! rather than silently doing nothing. I need to check that positionForDate really exists and is reachable from the test. The helper returns idle(), so calls can chain like the other helpers. A test should pick a past day on the timeline and check that that day's tasks become the ones shown.